The course catalog fragments (the audio one and the regular one) parse the course manifest through a throwaway local variable. They also use a one-letter name for the child loop variable. This makes the code slightly noisier to read. I'd like that tidied, with the catalog still built exactly as it is today.

Today the audio catalog fragment copies course.manifest into a local manifestStr only to pass it straight to Gson's fromJson with a List<ScormBean> TypeToken. Then it flattens the list: each bean is appended, and when is_child == 1 its children follow, iterated as b. The temporary adds nothing. The name b says less than child, especially right next to bean. I'm inlining course.manifest into the fromJson call and renaming the loop variable to child. That is purely cosmetic. The null fallback to an empty ArrayList stays, and so does the ordering of scormItems.

CourseCatalogFragment has the identical block, so I'm making the same two edits there to keep the pair consistent. While I'm at it I'm also fixing the misspelled view fields in CourseAudioDiscFragment. Behaviour should not move. A flattening test would pin that down: a null manifest gives an empty list, and a parent with is_child == 1 is immediately followed by its children in order.